After I invite members from the group settings, the member count there stays at the old number. It still shows the old number when I leave and reopen the settings. The count should include the new members right away and again when the settings open later.

After a successful invite, GroupDetailViewModel emits the success message and then calls fetchGroupInfo(groupId). That refetch goes through networkRepository.getGroupInfo, which probably serves the group from a local cache kept for about seven days. So the "refetch" hands back the same pre-invite member list. The screen keeps showing the old count, and so does any later opening of the settings that reads the same cached entry. I could drop the cache for group info entirely, but that would cost every normal open of the screen a server round trip.

Instead, I want fetchGroupInfo to take a forceRefresh flag that defaults to false and is passed through to getGroupInfo. Only the post-invite path sets it to true, and every other caller keeps using the cache. I still need to check that the repository accepts forceRefresh and writes the fresh result back into the cache, because the reopened screen depends on that write. A test should invite two members into a four-member group. It should then expect "6 members" on the same screen, and again after going back to the chat and reopening the group details.